Several identifiers in the SenhaRede authentication code are misspelled: the private password-joining helper is called setPasswod, a local array is transations, and the login module's option variables are optionAthenticationClass and optionAthorizationClass. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

SenhaRedeProvider has a private method named setPasswod. It pads the current and new passwords to 12 characters each and concatenates them. The name is both misspelled and misleading, because the method doesn't set anything: it builds the combined string for the connect call and returns it. I'll rename it joinPasswords so the name says what it does. It's private and the only call is in the change-password branch, so that call is the only thing I need to update. I'm deliberately not touching the padding itself, including the existing behaviour that leaves passwords longer than 12 characters whole. In the role-parsing loop, transations becomes transactions.

SenhaRedeLoginModule has the same kind of typo in its two local option variables. I'll rename them, fix every use in the null checks and the Class.forName calls, and leave the option constants and exception messages as they are. Everything I'm renaming is private or local, so no external API changes. The existing tests should still pass unchanged, and a joined-password check such as "abc123" with "xyz789" should still come out at 24 characters.